The view-binding classes look up child view ids through a nested ViewIds holder on the app's R class, at com.funup.app.R. Those ids are meant to be read from the standalone ViewIds holder in the app.resources package. Until the bindings point there, they depend on the wrong source, and every binding that resolves ids this way needs the same fix.

In SVipVisitorBinding.bind, each required child is found by assigning an id and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block. The ids are refreshLayout, svipVisitorOpenView and titleView, and today they come from R.ViewIds. The change I need is to take those ids from app.resources.ViewIds instead. I import that class and drop the R. prefix, so each lookup reads ViewIds.refreshLayout and so on. Importing the class is cleaner than writing the full package name at every use. It also matches how the sibling bindings (RecyclerTitleBinding, IndexListBinding, PrivacySettingsBinding, ResLineSwitchBinding, GroupInfoBinding and probably more) are being changed at the same time.

The order of the lookups stays as it is, so refreshLayout is still the one reported when several views are missing. The root cast to LinearLayout also stays where it is. Whether the existing com.funup.app.R import is still used for anything else in the file needs a look. Every field name the bindings use must exist on the new ViewIds with the same integer values. A test should check that bind succeeds on a complete layout and that a missing child reports the expected id name.